The jd16 copy-indicator flow in the evaluation-object selection page is only tested for the confirmed path. There is no check of what happens when the user cancels the overwrite confirmation. We want a test showing that cancelling returns nothing to the parent and keeps the dialog open, so an accidental overwrite cannot slip through.

AssignIndicatorTest already drives the jd16 scripted example. The confirmed variant ("jd16-confirm") asserts that epa_evalobjselect calls returnDataToParent with [501]. The cancel branch of the same showConfirm is never exercised. A regression there would copy indicators over every selected person's data even though the user backed out, and nothing would catch it. I don't want a new example file for this. Instead I load the "jd16" script with example(), take the answer step at index 3 in its "steps" array, and set its "result" to "Cancel". That reuses the same flow up to the prompt and changes only the user's choice. I'm assuming index 3 is the confirmation answer, and I still need to check that against the script.

The test first pins that the confirm prompt really appeared, with the exact message text and the [copyindicator] tag. Without that, the negative checks could pass for the wrong reason. It then asserts that no output line starts with "epa_evalobjselect: returnDataToParent", using has() so any payload counts. Finally it asserts that no output line is exactly "epa_evalobjselect: close".